Call sites everywhere reach shared services through the unclear accessor class j1_2, with single-letter methods like a(), b(), i() and m(). Nobody can tell which service a call returns without looking it up. The service-locator class and its accessors should have descriptive names, so that code such as UiActionRunnable reads plainly.

Right now UiActionRunnable gets the DCBAdapterManager by calling j1_2.a() in its default branch. There it checks whether firebaseAdapter is null before building the dialog config JSON. The same cryptic locator is used elsewhere. DCBActivityCore calls j1_2.a(), j1_2.i() and j1_2.m(). DCBActivityBase uses b(), j(), p() and l(). RemoteConfigManager calls c(), g() and i(). At each call site that assigns the result, you have to work out from the assigned type which service comes back.

I'll rename the class to Framework and give every accessor a descriptive name: adapters(), activityHelper(), dispatcher(), eventBus(), tracker(), and so on. I prefer a rename over adding aliases next to the old names, because a second path to the same singleton would keep the confusion alive. Behaviour must not change, so each new name has to return the same instance the old one did. Every import of io.bidmachine.j1_2 has to move, including those in files I haven't opened yet. A full compile is the real check. A test should also pin down that Framework.adapters() returns the same manager across calls, so the cached firebaseAdapter lookup still holds.